The generated EC2 error-deserializer functions name the same things differently from file to file. In some, `errorDetails` is the wrapped HTTP call, and in others it is the parsed error or even an exception. This makes the code hard to read and review. The locals should be named the same way everywhere, with no change in behaviour.

In throwCreateIpamRoutingPolicyRegistrationError, `baseErrorResponse` holds the response rewrapped around the already-read payload. The copied call is named `errorDetails`, and the parsed ec2Query error is `parsedDetails`. Elsewhere in this family of handlers, `errorDetails` means the parsed ErrorDetails, so here it misleads. Anyone comparing these functions has to re-map names in every file. I am settling on `wrappedResponse` for the rewrapped response and `wrappedCall` for the copied call, so that `errorDetails` is free to hold the parse result. That matches the sibling handlers I am renaming at the same pass, such as the CopyVolumes, RevokeSecurityGroupIngress and RejectTransitGatewayPeeringAttachment handlers.

This is a pure rename. The null-payload check stays inside the try, so an empty body still surfaces as an Ec2Exception with the parse failure as its cause and no details. The parse-failure path still passes `wrappedCall.response`, and the success path passes the same response object directly. The `when` on `errorCode` with only an `else` branch stays as it is. Other files in the set need the same treatment: some shadow `call`, and some drop an unused `errorCode`. Existing tests should pass unchanged. One worth pinning: a null payload and malformed XML both produce the generic "Failed to parse response as 'ec2Query' error" exception, and a valid body yields its message.